The home module's RankListActivity gets its layout and navigation-bar colour through an AppResources indirection, while the rest of the module is moving to the module's own R class. Make the activity resolve both resources directly from R, consistent with the other screens.

RankListActivity currently returns com.hs.talrorel.android.home.AppResources.LayoutRes.activity_rank_list from getLayout. It also passes AppResources.ColorRes2.color_F4F4F4 to navigationBarColor in its ImmersionBar setup. Sibling code is being switched the same way: AIListActivity, the ItemDuanJuSelect binding implementations and ShopDetailActivity now reference R.layout and R.color. Leaving this activity on AppResources would keep it tied to a wrapper that is probably going away. The fix is to point at com.hs.talrorel.android.home.R.layout.activity_rank_list and R.color.color_F4F4F4. I keep the fully qualified form the file already uses rather than adding an import.

The resource names stay the same, so the layout and the F4F4F4 navigation bar colour should be unchanged. The other ImmersionBar settings are not touched. I still need to check that both resources exist in the home module's R. A build plus a quick look at the ranking screen's navigation bar should confirm it.